The feedback mail always logs in with the fixed placeholder "YOUR_MAIL_PASSWORD", so the real mail account cannot be used without editing code. The password should come from a "mail.password" setting. Also, the contact-name lookup when blocking a number leaves its cursor open.

In MainActivity the feedback dialog builds the send-mail task with the literal "YOUR_MAIL_PASSWORD" as the account password. The SMTP host and port already come from system properties, which the tests set. So I'll read the password with System.getProperty("mail.password", …) and fall back to the old placeholder when it is unset. That keeps current behaviour for anyone who never sets it, and avoids adding a new preference screen or constructor parameter. The test that starts the local SMTP server should set mail.password, register the account under that value, and confirm that feedback still arrives.

Separately, when a number is added to the block list, the code queries contacts and loops moveToNext to pick up the name, but it never closes the Cursor. I'll close it right after the loop, inside the same block, so it is only closed where it was opened.